Across the account and login UI, the account SDK is imported under aliases such as AccountServices or DalreraAccount rather than its real name, AccountSdk. Error mapping is aliased the same way. The same class goes by different names in different files, which makes the code harder to search and read. Every usage should refer to the SDK by its actual name.

This forgot-password fragment imports sdk.account.AccountSdk under the alias AccountServices. It calls AccountServices.getInstance().accountManager in two places: once for resetPassword, and once for getAccountResult when it fetches reset media. Other fragments and the repository implementation use the same alias, and one login fragment calls it DalreraAccount instead. Grepping for AccountSdk misses all of these call sites. I'll drop the alias and use AccountSdk directly. I'd rather not rename the class or add a wrapper, because the alias is the only source of confusion. Behaviour stays the same: the same singleton, the same manager calls, the same observers on viewLifecycleOwner, and null emissions are still ignored.

Nested references have to change as well, for example AccountNotFoundException in the repository's catch clauses. The AuthentErrorHelper alias for AuthentErrorMapper gets the same treatment. I still need to check the remaining files for leftover aliases, and make sure no local symbol named AccountSdk clashes with the import. No new test is needed beyond compiling and running the existing login and forgot-password flows, which should behave exactly as before.